The LoadingDialog API has several differently named entry points that do the same job: showLoadingForActivity, showLoadingDialog, showLoadingWithOptions and showLoadingResIdCancelable. Callers pick among them inconsistently. The Zoom meeting helper and other callers should show the spinner through one uniformly named call, so the API is easier to use and maintain.

In ZoomMeetingHelper, both the meeting-link handler and joinZoomMeeting put up the spinner with LoadingDialog.getInstance().showLoadingForActivity(fragmentActivity) before the Zoom info request starts. The project is converging on an overloaded showLoading for every variant. The text-only form takes an activity and a message. The options form adds two boolean flags. There is also a resource-id form. So I am switching these two calls to showLoading(fragmentActivity, ""). The empty string is what other text-only callers such as ShareMsgPresenter and ContactCompleteNameActivity already pass. That keeps the spinner without a message, which is probably what showLoadingForActivity showed. I still need to confirm that it has the same cancelable behaviour.

I am keeping the existing overload style and not adding a Kotlin default argument. Java callers elsewhere use it too. Every other caller of the old names has to move in the same sweep, across Java and Kotlin files, before the old names can go. A test should check that joining a meeting still shows the loading dialog and that it is dismissed on success and on failure.